Draft ids are treated as 32-bit integers when drafts are loaded and deleted, although the database row id is a 64-bit value. A large id would be cut short, and deleting that draft would miss its row. Draft ids should stay 64-bit from loading through deletion, and the draft screen should keep finding the one shared repository.

Today the draft screen loads drafts, converts them for the editor and deletes them through `DraftRepository.instance`. Its `removeDraft` takes an `Int` id and passes it to `deleteDraft(id: Int)`, which builds the `_id = ?` argument from it. The loader reads `_id` with `cursor.getInt`, so the narrowing happens right where the id is read. I am moving the whole path to `Long`: the loader reads `_id` with `getLong`, `deleteDraft` takes a `Long`, and `removeDraft` takes a `Long`. `removeDraft` keeps its optional toast and callback, and it still acts only when `deleteDraft` returns more than 0. The repository is also getting a `getInstance()` accessor on its companion that returns the single repository held by `RepositoryHolder`. I am switching all three calls on this screen to use it, so they reach the same instance that the repository methods use internally.

Kotlin does not widen an `Int` to a `Long` on its own, so every caller of `removeDraft` and `deleteDraft` has to be checked. `FeedDraftVo`'s id field probably needs to become `Long` as well, along with anything that passes it through an intent or adapter. A test should insert a draft with an id above the `Int` range and check that the draft loads with the same id and that deleting it removes the row. It should also check that deleting an unknown id returns 0 and fires neither the toast nor the callback.